ForwardEditorBaseActivity should run on the shared chat activity base instead of the generic lifecycle base, so the forward editor behaves like the other chat screens. Its attach-panel option callback also has to keep compiling against the current OptionsPopup.OptionSelectListener contract.

Today ForwardEditorBaseActivity extends app.lifecycle.BaseActivity. The anonymous OptionsPopup.OptionSelectListener it sets on attachPanel overrides onOptionSelected(String). That method compares the chosen text against strings such as R.string.attach_picture to decide which attachment action to run. I want the abstract editor to derive from app.search.ui.BaseChatActivity, so I swap the import and the extends clause. Subclasses that call base methods probably need a check that those methods still exist on the new base.

The listener interface now names its callback onSelect(String), so I rename only the override and leave the body alone. Other files in the same effort rename callbacks the same way, for example onDownloadStart to onStart. Keeping @Override means a name mismatch fails at compile time instead of silently never firing. A test should open the attach panel, pick the picture option and confirm the picture branch still runs. It should also confirm the editor still launches under the new base.